Several account repositories and API service interfaces declare their network calls with a `NetCall` type and HTTP annotations from a `com.jalrovik` package. The import paths for that type do not even agree from file to file. The traffic-login phone-number fetch, and the other repositories, should use Retrofit's own call type, so that call declarations are consistent and match the Retrofit-based service layer.

Today `fetchUserPhoneNumber` in `AcTrafficLoginRepository` builds a `NetCall` from `LoginRegisterNetService.fetchUserPhoneNumber` and passes it to `AcAppNetManager`, which probably runs it synchronously, as sibling repositories do with `retrofitCallSync`. `NetCall` is imported from `com.jalrovik.net`. Elsewhere the same name comes from `com.jalrovik.netcall` and `com.jalrovik.network`, and `AcProtectApiService` uses `@Post` and `HeaderMap` from `com.jalrovik.http`. The call type should be `retrofit2.Call` throughout, with `retrofit2.http.POST` and `HeaderMap` on the service interfaces. If the service interface returns `Call`, the local variable here has to be `Call` as well, or the code will not compile.

I am keeping the change to the type only. I am not wrapping calls or adding an adapter, because the manager method just takes the call object and behaviour should not change. `LoginRegisterNetService` and the other service interfaces need the same return-type switch, and I still need to check that `AcAppNetManager`'s sync method accepts `retrofit2.Call`. A test should confirm that fetching the phone number still returns the parsed `AcNetResponse`.